The messaging database class takes its column adapters under names that do not match what they are. Each one is called a "Factory", and the names point at unrelated things. "rentalFactory" holds the conversation table's recipient adapter, "metadataFactory" holds member dates, and "memberFactory" is not the member adapter at all. The driver parameter is called "queryWrapperFactory". This makes every row mapper and query that decodes a column hard to read and easy to wire wrongly. I want the database's constructor parameters and stored properties named after the tables and the driver they really hold, with no change in behaviour.

Today AppDatabase takes a SqlDriver named queryWrapperFactory plus five row "factories": MessageRow.Factory, PersonEntity.Factory, EventRow.Factory, ReceivedEntity.Factory and MemberEntity.Factory. It stores each one in an internal property with the same name in the init block, then builds ConversationQueries, MemberQueries, Database, TrackerRentalQueries and TrackerQueries with the driver. These objects hold column adapters; they do not make rows, and their names do not match the tables. Callers read database.rentalFactory.recipientConverter to decode conversation recipients and database.metadataFactory.receivedLocationDateAdapter for a member date. Nothing in those expressions says which table is involved.

I am renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for each adapter. The cleaner route is to rename the parameters and properties so they match the renamed adapter types: conversation, member, message, message log, and one called VeldaNor, whose meaning is unclear to me, so I keep the name as the type gives it. The driver parameter becomes driver, and each query object is built with it. I also update the comments that still say "factories" so they say "adapters".

The risky part is that the names cross over. The old memberFactory held MemberEntity.Factory, which now maps to veldaNorAdapter. The new memberAdapter holds what was PersonEntity.Factory, the old metadataFactory. A search-and-replace of "member" would wire the wrong adapter. I have to map every use by type, not by name: the FullMessage mappers, the Recipient and Thread cursor mappers, the recipient update in ConversationQueries, and the component that builds the database. The component passes its arguments by position, so the parameter order has to stay as it is. Because all five types differ, the compiler should catch a swapped argument. I also keep the init block ahead of the query properties, because the query objects read the adapters while they are being built. The constructor parameter driver probably shadows the property that TransacterImpl carries, which is fine because the initializers want the parameter anyway.

A test should build the database the way the component does and check that a conversation's recipient set survives a write and a read. It should also check that message creation and send dates, and the nullable member received-location date, decode to the values that were stored. That confirms each renamed adapter still sits behind the column it served before.